On the category screen, tapping a category title scrolls the product grid instead of the title list. Also, if the newly chosen category returns no products, the previous category's products stay visible. The title list should follow the selection, and empty categories should show an empty grid.

In the title adapter's click handler, after setSelect(position), I call smoothScrollToPosition on rvClassifyListProduct. That is the wrong RecyclerView. The position is an index into the title list, so it means nothing in the product grid. The grid jumps to some unrelated item while the title list never moves to bring the tapped entry into view. The fix is to scroll rvClassifyListTitles instead. The presenter request with mClassifyTitleListData.get(position).getId() stays as it is.

In onBackClassifyProductListData, the early return for a null response or a size at or below DEFAULT_SIZE leaves the adapter holding the old category's data. The comment even describes that behavior. I could hide the grid or show an empty view, but the simplest correct step is to call setList with a new empty ArrayList before returning. That clears the grid. ArrayList probably needs an import if one isn't already there. I'll update the comment to match. A test should check that an empty or null response after a non-empty one leaves the product adapter with zero items, and that a title click scrolls the title list.